The code in the material selection screen uses names that mislead readers. The element edit dialog calls its inflated view and the dialog itself by "comment" names, as if it were copied from a comment editor. The library lookup helper names its parameter `grade` when it actually receives a library path. The listener callbacks have meaningless parameter names such as `arg0`, `arg1` and `twhich`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on material filtering does not misread what the dialog or the lookup does.

Right now `showEditDialog` inflates `add_material_element_dialog_layout` into a local called `commentLayout`. It looks up the min/max concentration fields and the element spinner from that view, passes it to `builder.setView`, and then builds and shows an `AlertDialog` stored as `commentEditDialog`. None of this involves comments. It edits one element's concentration range. The "comment" names are probably left over from some other dialog the code was modelled on, and they suggest a purpose this dialog does not have. I will rename them `dialogView` and `dialog`.

`getMaterialsWithElements(String grade)` passes its argument straight to `mdp.getMaterialsWithElements`. The `spnLibs` listener comment says the selected display name is mapped back to a path. That suggests what reaches this helper is a library path, not a material grade, and `libraryPath` says so. I should check the call sites and `DBMaterialDataProvider.getMaterialsWithElements` to confirm the value really is a path before I commit to the name. If the provider's own parameter is also called `grade`, it is equally misleading, but I will leave that file alone. My goal is only to make this class read correctly.

The listener parameters `arg0`, `arg1` in `onItemSelected`/`onNothingSelected` become `parent` and `view`, matching the conventional `AdapterView` naming. The negative button's `twhich` is plainly a typo for `which`. A rename can shadow or collide with existing names, so I need to check two spots. First, the new local `dialog` in `showEditDialog` sits beside the `onClick(DialogInterface dialog, int which)` parameters. Those are declared in anonymous inner classes, and a lambda or anonymous method parameter reusing an enclosing local's name is legal only for anonymous classes. Since these are anonymous classes, the parameter shadows the local and it compiles. Also, the local is declared after the listeners, so there is no conflict at all in scope. Second, in the `spnLibs` listener, `view` must not clash with any captured variable named `view` in the enclosing method. That needs a quick look, though `findViewById`-style usage there probably does not rely on a local of that name.

I could instead add comments explaining the odd names. That would leave the misleading identifiers in place and add noise, while renaming local and private names is contained to this file and changes no behaviour. I will keep the existing Russian comments and the "last one wins" note as they are. The rename does not touch the display-name-to-path mapping, so its quirk stays as it is.

Nothing observable changes, so the main check is that the file compiles and the screen behaves as before. Opening the edit dialog still shows the formatted min/max concentrations, and OK and Cancel still work. Choosing a library still loads that library's materials. An existing UI or instrumented test around library selection and element editing should pass unchanged. No new test is required for pure renames.